The shared recycler adapter base class names its overridable hooks inconsistently. One adapter binds rows through a method called one thing and another through a method called something else. The layout and view-type hooks have names that are easy to confuse with RecyclerView's own methods. Many adapters also register click handlers and format text through helper calls that pass placeholder arguments and bitmasks, so a reader cannot tell what they do. The meeting detail adapter should follow one consistent, readable hook naming. Its click debounce should be stated plainly rather than implied, and its behaviour should stay the same.

The meeting detail adapter overrides three hooks from the base adapter. `onBindHolder` fills a row. `getLayoutId` picks the layout: type 2 and unknown types get the text layout, and types 3, 4 and 5 each have their own. `getViewType` maps `getMeeting_type()` to a number. The base class hook names are being unified so that every adapter uses the same binding, layout and view-type names. Other adapters currently use `onBindHolder`, `bindItem`, `getLayoutId` and `getViewType` in various mixes. Once the base class changes, every subclass that keeps an old name fails on its `@Override`. This adapter therefore has to move to `onBindItem`, `getItemLayoutId` and `viewTypeOf` together with the rest.

The click handlers are the second problem. The cover image and the video row both call `ViewUtilsKt.onClick2(view, 0, lambda, 1, null)`. The trailing `1` is a mask that marks the interval argument as defaulted, so the literal `0` is ignored and the helper's default interval applies. A reader who sees `0` would reasonably think there is no debounce at all, which is misleading. I would rather call the plain overload and pass the interval directly, as `onClick2(view, 1000L, lambda)`. The mall ticket adapter gets the same treatment. I am assuming the helper's default is 1000 ms, and I still need to check that. If the default differs, passing 1000L changes how quickly a second tap is accepted, and I would match whatever the default really is.

I am not changing the lambdas themselves. They still build a single `CommonModelBanner`, of type "image" for the cover or "video" for the video row. They still start `VideoPicturePreviewActivity` with the recycler view's context at index 0. The null guards on `entity` and `baseViewHolder` stay as they are.

The risk with the view-type rename is a mismatch between what the base class calls and what subclasses provide. If the base adapter still calls the old name anywhere, for example when choosing a layout or computing an item's view type, this adapter would fall back to a default type and inflate the wrong layout. The bind code would then look up ids that are not in that layout. `TripSelectAdapter3` also calls its own view-type method from inside binding, so any internal callers must be renamed as well. The project still needs a search for leftover references to the old names.

Tests should pin down a few things. Meeting types "2" through "5" must each inflate the expected layout, and an unrecognised type must still fall back to the text layout. Binding a type 3 row must load the cover URL and register a click that opens the preview with one image banner. Binding a type 5 row must open the preview with one video banner. Two taps inside the debounce window should open the preview only once, and a tap after the window should open it again.